The arena versus popup has two display problems. Each side shows its team column repeated once for every team member, when it should show a single column listing that side's whole team. Also, when no participant has any affinity score, opening the popup crashes on a division by zero. The popup should show one column per side and open normally even when every score is zero.

Today, inside each participant's table, there is a loop over `p.team`, and every pass adds a full `buildTeamColumn(margArg == 8, maxAffinityArg)`. The loop variable is never used, and each call already builds the whole team for that side. So the same column is added once per team entry instead of once. The fix is to drop the loop and add the column a single time. I'll reword the comment about it to match.

The other fault is in the bar length: `(score * 106) / maxAffinity`. `maxAffinity` starts at 0 and only grows if some team entry has a score above it, so with all-zero scores that is an integer division by zero. The existing comment even says it throws. I could clamp `maxAffinity` to at least 1 when computing it, but guarding at the division keeps the computed maximum honest and leaves the fix where the failure happens. With a zero maximum, every bar gets width 0. In the top-down case the spacer then becomes `106 - 0`, so bars collapse to their base length. I'll update the comment near the max computation to describe this instead of the throw.

A test should open the page with participants whose scores are all zero and confirm it builds without an exception. It should also check that each side holds exactly one team column no matter the team size.